The age confirmation popup appears again on later app starts even after the user taps the confirm button. Once a user confirms their age, that choice should be remembered. Then the popup stops reappearing and the startup popup sequence stays short.

Right now, in AgeDialog, tapping tvSure only calls dismiss(). Nothing gets persisted. The exit button calls exitProcess(0). Whatever decides whether to show the dialog at startup has no record that the user agreed, so the dialog keeps coming back. The project already has a preferences helper, Tools, in vftools. It probably backs other "show once" popups. So the simplest fix is for the confirm handler to write a boolean, key_age_min = true, before dismissing. I'm not adding a separate storage layer.

The write has to happen only on confirm, not on exit. The startup code that queues popups needs to check the same key, and I still need to look at how it reads Tools so the key name matches exactly. A test should confirm the age dialog appears in the startup popup chain, between the update prompt and check-in. It should also confirm that after tapping tvSure, a later start goes straight to the home screen without the dialog.